showToast and showLong in ToastUtils each carry their own copy of the steps that show a toast at the centre and then put back the configured position. I want that logic in one place, so a fix to it cannot reach one method and miss the other. Behaviour stays the same.

Right now showToast and showLong repeat the same block. Each saves the static gravity, xOffset and yOffset, calls setPosition(Gravity.CENTER, 0, 0), calls show with its duration, and restores the saved values in a finally. The only difference is Toast.LENGTH_SHORT versus Toast.LENGTH_LONG. Two copies means a later fix to the save and restore can easily land in one and not the other. I'll move the block into a single private helper that takes the message and the duration. Both public methods will call it, and they keep their unused receiver parameter so callers are unaffected. The finally stays so the position is restored even if show throws.

Behaviour should not change. The doc comment says null or empty text shows nothing, and that presumably still depends on show(msg, duration). A test should check that both methods display at the centre with the right duration. It should also check that the earlier gravity and offsets are back in place afterwards, including when show throws.